The fly-in length field in gameObjects is called memTime, which says nothing about what it holds. Readers of the canvas clamp and the tests have to look up its comment. It should get a name that ties it to mainEnterMode and the fly-in, with no change to behaviour.

Right now gameObjects keeps the fly-in length in memTime, set to 16. makeMainEnter copies it into mainEnterMode, and the Javadoc says the ship rises 4 px a frame for that many frames. The name memTime is unclear, and only the trailing comment and the makeMainEnter Javadoc say what it means. Its partner counter is already called mainEnterMode, so I am renaming the field to mainEnterTime to pair it with that counter. This seems better than only adding more comments. I keep the value, type and access the same, so the fly-in timing does not change.

The field is not private. Every use outside the class has to be updated too: the bottom-edge clamp in myCanv, which compares mainEnterMode against the length minus 9, and GameObjectsTest. That test loops for the fly-in length and then checks that main_y equals 160 minus 4 times the length. The test should still pass unchanged apart from the name. I should also search the rest of the project for any other uses of memTime.